The SKU list screen does not survive process death. Its product and vendor ids are set only when the launch intent is built, so when Android restores the screen in a fresh process both come back as 0. The screen then loads the wrong SKU list and sends stock updates with zero ids. A second launch can also pick up values left over from an earlier one. A restored screen should keep the product and vendor it was opened for. The progress dialog should be fully released when each request finishes.

Right now `getLauncherIntent` writes `PRODUCTID` and `VENDORID` into companion vars and returns an Intent with no extras. A companion var lives only as long as the process, so a restarted process resets both to 0. But the system does keep the original Intent for a restored activity. So the fix is to put both ids into the Intent as extras and read them back at the top of `onCreate`, before any request runs.

I am keeping the companion vars rather than switching to instance fields. `getSkuList` and the update path already read them, and that keeps the change small. The catch is that the companion is still shared between instances, so the instance created last sets the values for all of them. A missing extra falls back to 0, the same default as before. I am making the same change for the vendor id in `SearchActivity` and for the search key in `ProductActivity`, and rewording each companion comment to match.

While I am in the request callbacks, I am swapping `progress.hide()` for `progress.dismiss()`. `hide` only makes the dialog invisible and leaves it attached to the window. On the update success path the callback goes on to `finish()`, so a dialog that is hidden but never dismissed probably leaks its window. `dismiss` releases it, and the dialog can be shown again for the next request.

The test should rebuild the intent for product 102 and vendor 1, then simulate a process restart that zeroes both companion fields, and launch from that intent. It should then check two things: the rows for that product load, and a stock update succeeds.